The generated metadata setup code in several business object classes is full of redundant noise, and the compiler and IDE warn about all of it. In MessageType, the member metadata entries cast the factory result to IMemberMetadata even though the result already has that type. Other classes declare local variables that are never used and write into the members array through an Object[] cast. These warnings bury real problems. I want this code to build without these warnings, and the metadata it produces must stay exactly as it is today: same names, same bounds, same order.

In MessageType, the memberMetadatas array is filled in position order. Each slot takes the result of factory.createPrimalMemberMetadata, which gets a member name such as "messageIndex" or "messageCode", primalObjectMetadata, and a pair of occurrence bounds. The bounds are 0 and 1 for the optional members and start at 1 for messageCode through messageSource. Every one of these calls is wrapped in an explicit (IMemberMetadata) cast. The other class I'm cleaning up writes the same factory method's result into its IMemberMetadata[] array through an Object[] cast. The return type is already IMemberMetadata, so the cast is a no-op that only produces "unnecessary cast" warnings.

The fix is to drop the casts and leave every argument untouched. I'm not rewriting the block as a loop or a helper. The file keeps its one-call-per-slot layout, and restructuring it would make the cleanup much harder to check. The other class needs the same treatment. Its ((Object[]) members)[n] writes become plain members[n] writes. That is cleaner, and it also means a value of the wrong type would be rejected at compile time, not fail at run time with an array store exception. Its unused locals (destructor, constructor, operators, methodGetSet and the rest) are declared null and never read, so they can go. Before deleting them, I still need to confirm that nothing further down in that static block refers to them.

Nothing should change at run time. Each slot gets the same object from the same call. The entries I'm not touching, such as slots 1 and 5 in MessageType, stay as they are. A useful test reads MessageType's member metadata back and checks each member's name, its position and its lower and upper bounds. The same check should cover the control area class's members 2 through 5. Beyond that, a clean compile with no new warnings is the main confirmation.